The video analytics enums for event trigger type and stream source type are being pulled out of the `VideoAnalytics` class into standalone top-level types. The learn-more inline video fragment still reaches them as nested members of `VideoAnalytics`, so it will stop compiling once they move. The fragment needs to use the standalone types for its play, pause and data source calls. It must keep the same play/pause behaviour, the same autoplay start and the same first-play education report.

Today `LearnMoreInlineVideoFragment` imports `VideoAnalytics` and uses it in three places, always through nested types. The click handler pauses with `EventTriggerType.BY_USER` and `Constants.VideoMediaState.PAUSED`, or plays with `BY_USER`. The data source builder passes `StreamSourceType.FROM_STREAM`. The autoplay path calls `play` with `BY_AUTOPLAY` after `resizePlayer()`. None of these uses touch anything else on `VideoAnalytics`.

The other video classes (the inline story attachment, the full-screen channel player and its click listener) are moving to separately imported `VideoAnalytics$EventTriggerType`, `VideoAnalytics$StreamSourceType` and related types. This fragment has to follow, or it will no longer resolve those names. The dollar-style naming is unclear, but it is the form the rest of the codebase is adopting, so I match it. Because this file needs nothing else from `VideoAnalytics`, I can replace that import with the two specific ones. The attachment and channel player files keep the `VideoAnalytics` import alongside the new ones, since they probably still use other parts of it. Keeping a bare import here would just be unused.

Behaviour should not change. The same enum constants flow into `pause`, `play` and `setStreamSourceType`. The `learnMoreVideoPlayed` guard still reports only the first user start. Other callers of these enums elsewhere in the project probably need the same update, and I still need to check them. A useful test is a simple check that clicking the player toggles pause and play with the `BY_USER` trigger, autoplay uses `BY_AUTOPLAY`, and the education event fires only once.